The model settings screen still relies on cryptic short type names: c2 for the current model selection, y21 for the object passed to the model list, and ha for the import section's download source. That makes the code hard to read and review. These types should get descriptive names across every place that uses them, with no change in behaviour.

In SettingsContent, the selection state is created from a c2 built from selection.modelType and selection.modelName. ItemListContent receives y21.b as its owner, and ImportSectionContent receives a new ha. Elsewhere, ItemListContent reads the selection back as c2 and compares its a field to the row's z21 type. It compares its b field to the row key through mp0.l. ImportSectionContent casts settingsState's value to c2 to decide whether the options button appears. None of these names explains its role. The renames are SelectionKey for c2, EdgeToEdgeHelper for y21, DownloadSource for ha, ItemType for z21 and ModelDeleter for pu1. I apply them together, so every constructor, field and cast stays consistent.

I am renaming only, not reshaping the types. The fields a and b stay as they are, and the ItemListContent constructor keeps its order of arguments, so the comparisons and casts behave exactly as before. The other files that use these types have to change with this one: ItemListContent, ImportSectionContent, DownloadClick (formerly pj) and ModelRowContent (formerly oj). I still need to search the rest of the project for leftover uses, because a missed cast to an old name would no longer compile. A test should check three things: the row matching the stored type and key is the one marked selected, the options button still depends on a non-null a, and clicking import and download behaves the same as before.